Signing in with LinkedIn goes wrong when LinkedIn can't be reached, or when it refuses the verifier, for example an expired one. The user gets a stuck spinner or a crash. The screen should close, show the internet connection error message, and return the user to the previous screen.

Today onPostExecute takes the authURL from the background task and wires up the WebView as if it were valid. When the request-token fetch fails, authURL comes back null, probably because the task catches the failure and returns nothing. The progress dialog then never goes away and the WebView has nothing sensible to load. Later, inside the WebViewClient callback, mService.getAccessToken can throw OAuthException when LinkedIn rejects the verifier. Nothing catches it, so sendData runs on a failed path or the thread dies.

I'll handle both failures the same way. I dismiss progressDialog, toast R.string.internet_connection_error, and call finish so the user lands back on the welcome screen. The access-token call seems to run off the UI thread, so that handling has to be posted with runOnUiThread, followed by a return so sendData is skipped.

A test should cover two cases. In the first, LinkedIn is made unreachable through a dead proxy. In the second, an oauth callback carries a bogus verifier. Each should end on the welcome screen with that toast.